In the client colour-handler registrations, every block and item colour lambda names its tint-index parameter `tin`. The name is easy to misread as a metal or a typo, and it hides what the value is: the layer index that the handlers branch on, returning the water colour for layer 1 and -1 for other layers. The rest of the project is also moving from terse parameter names to descriptive ones. The handlers should read clearly, with the parameter named for what it is. Behaviour, colours and registrations must stay exactly as they are.

All of the colour handlers in PatioClient are lambdas that take a tint index. The block handlers take state, level, pos and the index. The item handlers take the stack and the index. Each one calls that index `tin`. Several handlers use it in conditions. The zen block and zen item handlers return -1 unless it is 0. The holder item handler returns WATER when it is 1 and -1 for anything other than 0. Other handlers ignore it: biome water, tinted water, and the biome-water item handler that always returns WATER. A reader seeing `tin != 0` has to work out what "tin" means. Nearby comments such as "fixed tint index 1" and "ignores the tint index" already use the full term, so the code and its comments disagree.

The fix is to rename the parameter to `tintIndex` in every lambda in this file, including those that never read it. Only renaming where it is read would leave the file inconsistent. Other files are getting the same cleanup: `p` becomes `properties`, `b` becomes `builder`, and ZenBambooBlock gets full names for its state, direction and random parameters. Matching that style keeps the project uniform. I could shorten it to `index`, but that loses the link to the comments that say "tint index". `tintIndex` also matches the usual name for this parameter in the colour handler interfaces.

This is a pure rename of lambda parameters, and those are local to each lambda. Nothing outside them can refer to them, so no callers change. One thing to check is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing method. The handlers are registered directly inside the event methods, so I should confirm none of those methods declares a `tintIndex` local. The bodies shown only declare names like `be`, `te`, `item`, `bi`, `tag` and `b`, so a clash is unlikely, but the compiler will confirm it. The comparisons must stay exactly as they are: `!= 0`, `== 1` before `!= 0` in the holder item handler, and the level and pos null checks.

The comments stay as they are. They already describe the behaviour in terms of the tint index. That includes the notes that the tinted-water block and item handlers give every layer the same colour. Those notes now line up with the parameter name.

No behaviour changes, so a test should just pin down what exists today. Holder items should return WATER at index 1 and -1 at index 2. Zen items and blocks should return -1 for any index other than 0. The tinted-water item should return the stored "color" value, or WATER when there is none, at every index. The biome-water item should always return WATER. A clean compile and the in-game tints looking unchanged are the main checks.